The contact search checks whether a query is a phone number or a versetag ($handle) by running it through an HTML sanitizer first. That is the wrong kind of cleanup for plain search text. These checks should only ignore whitespace, so that a spaced-out number such as "+44 20 7946" is still recognised.

Today isPhoneNumber and isVersetag in ContactSearch pass the query through HtmlUtils.sanitize and then match it against their patterns. The phone pattern allows an optional "+", a non-zero first digit, then 3 to 14 more digits. The versetag pattern wants "$" followed by 5 to 31 lowercase letters, digits, "_" or ".", and the first of those cannot be a dot. What sanitize does beyond HTML cleanup still needs a look. Whatever it is, these checks are about spaces, not markup, so I'm replacing the call with the removeWhitespace extension from app.extensions. Other spots use HtmlUtils too: phoneKey, normalizeQuery in ContactSearch2, the search presenter, the edit text and the selected contact view holder. I want them all to normalise the same way, or ContactSearch and ContactSearch2 could disagree about the same query.

The patterns stay unchanged. Stripping whitespace only widens what matches when spaces are present. A query like "$ab cde" will now count as a versetag once its space is gone, and I think that is acceptable.

Tests should cover these cases:
- "+1 555 1234" and a tab-separated number are accepted.
- "0123" is rejected.
- "$abcde" is accepted.
- "$.abcd" is rejected.
- Leading and trailing spaces do not change the result.